In the shop screen, tab titles and pages fall out of step whenever the server returns a classify id other than "12", "14" or "15". Each classify currently gets a title, but only those three ids get a page. The tab bar then shows extra titles, tapping a title can open the wrong page, and the default tab chosen for id "15" can point at the wrong position. Titles should appear only for classifies that have a page, and the default tab should land on the "15" page. Separately, the balance update after a purchase should not crash when the money view is absent.

In setupTabs, every entry of classifyData adds a title to titles at the top of the loop. The switch on the id only creates a ShopBaseFragment for "12", "14" and "15", and only non-null fragments go into fragments. The javadoc already admits that title and page positions line up only while the server sends no other id. For "15", defaultTabIndex is set to the classify index i, which equals the page index only if every earlier classify produced a page. One unknown id before "15" is enough to point the default tab at the wrong page, or past the end of fragments.

My fix is to add the title inside the same shopFragment != null check that adds the fragment, so the two lists grow together by construction. For "15" I set defaultTabIndex to fragments.size() before the fragment is appended, which is exactly the position it will take. I prefer this to filtering classifyData up front, because the switch is already the single place that decides which ids get a page. A separate whitelist would have to be kept in sync with it. The comment about a null id making the switch throw stays as it is; I am not changing that behaviour. The javadoc and the "15" comment need rewording to match the new behaviour.

In the purchase callback's handleData, tvMoney is used without a check. It can probably be null there, for example once the activity is torn down or if the layout has no such view, so I guard it. The ShopBuyEvent post stays unconditional. A test should feed ids such as an unknown one before "15" with tabId "15". It should assert that titles and fragments have equal size and that defaultTabIndex points at the "15" fragment.